This Java file imports NavBackStackEntry, NavController, NavGraph and SnapshotStateMap from bare navigation and snapshots packages, which do not match where those classes actually live. The file should resolve against the real AndroidX navigation and Compose runtime packages so it compiles alongside the Kotlin fetch code.

Right now the imports point at navigation.NavBackStackEntry, navigation.NavController, navigation.NavGraph and snapshots.SnapshotStateMap. MutableState, by contrast, is already imported from androidx.compose.runtime. The truncated prefixes look like the only thing wrong, so the fix is to qualify them as androidx.navigation and androidx.compose.runtime.snapshots. I could add local shim classes under the short packages instead, but that would produce types that are incompatible with the real ones. The Kotlin side now declares its cache parameter as androidx.compose.runtime.snapshots.SnapshotStateMap, so the Java map has to be that same type before it can be handed to UriFetchCoroutine.

The shared.CommonKt import is left alone, and I still need to check that it resolves. I also need to confirm that nothing else in the file, or in its siblings, refers to the short package names. The test to pin down is simple: the module compiles, and the map this file builds can be passed to the Kotlin coroutine class without a cast.